When a Heisei Mechagodzilla is loaded from save data that lacks some keys, such as an older save or a spawn from partial NBT, it comes back with no backpack unit, zero energy, zero max energy and an empty skin. That leaves it broken or invisible. Missing values should keep the entity's existing defaults, so it loads in a usable state.

Right now readAdditionalSaveData calls entityData.set for every synced field, using the getXOr accessors with hard-coded fallbacks of 0, false or "". When a key like "Dataskin", "Dataenergy", "Datamax_energy" or "Databackpack_unit" is absent, the value set up for the entity before the load is overwritten. A blank skin string probably means the renderer finds no texture, and zero max energy probably breaks any energy-based logic. The fallback for these four should be whatever the field holds at that moment, via this.entityData.get(...). This is the current value, so a normal save still restores exactly what was written, and a missing key becomes a no-op.

I'm keeping the change to those four fields. Attack, the beam flags, the grenade count and its cooldown read as transient state whose zero/false fallback is probably fine, though I'd still check their initial values. I don't want to touch addAdditionalSaveData or defineSynchedData: the fix only changes how a missing key is handled. A test should load the entity from an empty value input and check that skin, energy, max_energy and backpack_unit match freshly constructed values. It should also round-trip a full save and check those fields come back unchanged.